The app-wide dependency accessor on `l0` is named `s`, which says nothing about what it returns. That makes call sites across the app and tests hard to read. It should be renamed to something self-describing, with every caller updated, and behaviour left unchanged.

Every place that reaches the shared graph calls `l0.s(context)`. That includes the `openKneeOverview` test helper, the overview fragment's presenter wiring, and many Robolectric tests. The result is then used to get the library DAO, user repository, offline manager, asset provider and so on. The one-letter name hides that this is the application's component. I'm renaming it to `appComponent` on `l0` itself. A wrapper or extension function with a better name would leave two names for the same thing, so I'm not doing that. The `l0` name and other unclear names such as `n0` stay for now, which keeps this change small.

Because this is a pure rename, every caller must move together or the build breaks. That covers production code like ProcedureOverviewFragment and each test, including those that call it inside background threads. No behaviour should change. Existing tests, such as opening the knee overview and seeing its phase list, are the check, so no new test is needed.